Chat settings still shows its own in-package loading dialog and toast helper while the rest of the app has moved to the shared common-tools library's progress dialog and toast utilities. Toggling do-not-disturb should use the shared versions, keeping behaviour and look consistent across screens.

Today, when `isMuted` differs from `settings.noDisturb`, `ChatSettings` builds a `LoadingDialog` from its own package with the activity and the `im_setting` string. It makes the dialog non-cancelable, shows it, and relies on the four callbacks to dismiss it. Because `LoadingDialog` and `ToastUtils` live in the same package, the file needs no import for either. Other classes such as `WXEntryActivity`, `VisitInviteViewModel` and `CameraListViewModel` are switching to `IProgressDialog` and `ToastUtils` from `com.syrorix.commontools`. The local copies are probably on their way out, so this file has to follow or it will stop compiling.

I'll construct `IProgressDialog` with the same (activity, message) arguments. I'll also import the common-tools `ToastUtils` explicitly, because the same-package lookup may no longer resolve. I still need to check that `IProgressDialog` offers `setCancelable`, `show` and `dismiss` with the same meaning. A test should confirm the dialog appears non-cancelable and that each callback dismisses it.